When the app is launched cold from a magazine link (the app's own URL scheme), it does not open that issue. Home treats the link like a verify or reset link. A magazine link should open its issue, just as a book push notification is meant to, so users land where the link points.

Right now the splash/init activity passes whatever data launched the app straight through to DORBEFENFairHomeActivity with setData. That covers app-scheme magazine links as well as verify and reset links. Home only has a book-opening path for the "PUSH_ARGS_BOOK_URI" extra. Until now that path just went to activity type 64. It is being changed to resolve the URI through resolveNotificationUrlScheme, which opens the issue, or falls back to 64 when the issue is not in the catalogue. So a magazine link arriving as intent data never reaches that path. The simplest fix is to route it there. When the launch data's scheme equals ContentStore.URL_SCHEME_NAME, I put the Uri in as the MyFirebaseUtils.PUSH_ARGS_BOOK_URI extra. Otherwise I keep setData, so verify and reset links behave as before.

I am not teaching home to parse app-scheme data itself. Reusing the push extra keeps a single code path for opening an issue. I should check that MyFirebaseUtils.PUSH_ARGS_BOOK_URI really equals "PUSH_ARGS_BOOK_URI", because home reads the literal, and that getParcelable gives back the Uri. A null launch URI still goes through setData as before. Tests should pin three cases. A magazine-scheme launch ends up as the extra and not as data. A verify or reset link stays as data. A magazine link for an issue missing from the catalogue still reaches type 64.